When more favourite apps are picked than the settings list can show at once, the rows past the bottom are cut off. The user has to be able to scroll down to them, stopping exactly at the last row with no overscroll. Once there, the user must be able to drag a row to reorder it and swipe it away. Both the visible list and the saved favourites must then reflect the change.

The existing tests in SettingsListsTest cover reorder and swipe only for lists that fit on screen. They use a few rows and call stroke on the list for gestures. Nothing yet checks a list longer than the view. I suspect the touch handling behind the drag-and-swipe helpers consumes vertical strokes, or that offsets are computed from the unscrolled position. Either would stop the list from scrolling, or make drags and swipes on a scrolled row hit the wrong item or be stored in the wrong order. I still need to look at that handling and at how the adapter writes the order back to the action facade. Whatever fix I make has to keep the ordinary drag and swipe paths that the existing tests already cover working as before.

The test I want installs ten apps, "App A" to "App J", and picks them all in FavoriteAppSettings. It asserts that the tenth child starts below the list's height, so it really is cut off. It then scrolls with a bounded loop of upward strokes and checks that the last row's bottom equals the list height exactly. That pins both that scrolling works and that it stops at the last row. Next it drags row 9 onto row 8 and swipes row 9. After the drag that row holds App I, so this also catches a stale position. Finally it compares the expected labels against both the visible rows and getFavoriteFolderElements, because the on-screen order and the saved favourites could drift apart.